The incoming voice-message bubble in the chat list no longer works with the app's single shared voice player, whose public API has moved on. The holder still calls the older playback and callback methods. It needs to work against the current player API again.

The user-visible behaviour should be:
- Tapping an incoming voice message plays it after the existing short delay.
- Tapping the message that is already playing stops it.
- The playing animation and the remaining-time label follow playback.
- The list returns to its idle state when playback ends.

Without this, incoming voice messages cannot be played.

Right now the left audio holder starts playback with `audioPlayer.play(PLAY_DELAY_MS, message, playbackListener)`, then calls `setPlayingState(true, adapter, message)`. It decides whether its message is the one playing by comparing `getPlayingMessage().getUuid()`. Its callbacks implement `AudioControl.PlaybackListener` and receive `Playable` objects. The shared `AudioPlayer` now exposes different methods, so each of these calls and types needs to move to the new names. `MessageListPanel` also switches from `instance()` to `getInstance()`.

In the new player, `playDelayed(delayMs, message, listener)` stops whatever is current. If the tapped message is the same one, it returns there, which gives the tap-again-to-stop toggle. Otherwise it records a new current audio and the listener, then posts the start after the delay. `play(playing, adapter, message)` only keeps the adapter when the current audio's uuid matches the message, so the holder must call `playDelayed` first and `play(true, …)` second. Reversing them would leave the adapter unset and the list would never refresh at the end. After a toggle-stop, `currentAudio` is null, so the second call simply clears the adapter, which is what I want.

I considered keeping the old method names as thin wrappers on the player. That would leave two vocabularies for one single-slot player, and the holder's logic maps directly onto the new calls anyway. So I'm adapting the holder, not adding a shim.

`isPlayingMessage` keeps its null check and now compares `getCurrentAudio().getMessageUuid()` against the message uuid. The callbacks receive the new playing-audio object, which carries the duration in milliseconds from the attachment. The existing `progress > audio.getDuration()` guard and the `showDuration` call in `onComplete` therefore keep working unchanged.

The callback interface documents that `onComplete` fires on natural end, stop, or error. When a different bubble is tapped, the old listener should therefore still get its completion before the slot is replaced. That holds directly when the stop happens during the delay, because `finish()` runs with the old listener. While the old message is actually playing, it probably depends on how the stop callback is wired, which I still need to check. The `isCurrentAudio` guards in each callback stay as they are. The javadoc on `PLAY_DELAY_MS` should now name `playDelayed`. The outgoing-side audio holder very likely needs the same update.

A test should cover four things:
- A first tap starts playback after the delay and starts the animation.
- A second tap on the same message stops it, triggers `onComplete`, and resets the duration label.
- Tapping another message stops the first one.
- The adapter is refreshed when playback finishes.